On a short video's comment, when there are more replies than the three previewed, tapping the "more" row only expands the rest inline in the small reply view. It should open the full comment dialog with every reply listed and the count in its title. A reply sent from that dialog should still refresh the list the same way an inline reply does.

Today CommentReplyVideoView keeps its own copy of the rows in a `replies` field. When the find-all row is tapped, onReplyClick just calls replyAdapter.setNewData(replies), which unfolds the rest under the comment. ProviderVideoCommentFragment already shows a comment with all its replies, and a test opens it directly. I'd rather reuse that dialog than grow the inline view. Once the tap opens the dialog, the `replies` field has no remaining use and can go. I build the dialog from replyAdapter.comment, return early if there is none, and show it on the FragmentActivity's supportFragmentManager under the tag "video_comments". Its CommentRefreshListener forwards to replySuccessListener with the tiktokBean, so the list refreshes as it does after an inline reply. Casting context to FragmentActivity assumes the view sits directly in such an activity. That is probably true here, but a wrapped context would need a look.

The test should go through the real path rather than calling newInstance directly. It puts the view on an activity list, uses a comment with four replies (cm3), clicks the more row at position 3, and finds the fragment by tag. It should check that all four replies load, that the title reads quanbpl plus "(4)", and that the last reply's text arrives.